The after-sales (return and exchange) list does not give screens some of the fields the server sends for each request. Each entry lacks the apply status, whether the request can be re-submitted, and the refund remark. The goods line lacks its brand name. The list screen needs these to show where a request stands, why a refund went as it did, and whether the user can submit again. The list also needs to work with the module's own return/change bean classes and the shared ResponseInfo.

GetRCListFactory turns each entry of the order info array into an RCInfo. Today it reads the total price and the logistics status, and it always attaches an RCGoodsInfo built from goodsInfoVo (empty when that object is absent), with image, name, sn and size. It ignores applyStatus, reSubmit, refundRemark and the goods' brandName, so the screens have nothing to show for them. It also imports RCInfo, RCGoodsInfo, RCListInfo and ResponseInfo from org.valvovan.info. The shopping module's presenter now hands list loading to GetRCListTask and casts the result to the module's RCListInfo. The parsers therefore have to produce the module's beans: RCInfo from the returnChange bean package, RCGoodsInfo nested inside it, and ResponseInfo from basexiu.

I keep the existing JSONObject opt-style reading and do not switch to a generic JsonParser. Missing keys then fall back to the opt defaults: 0 for applyStatus, false for reSubmit, an empty string for refundRemark and brandName. The list keeps working against older replies. brandName is read only inside the branch that handles a present goodsInfoVo. The detail factory needs the same imports and applyStatus/refundRemark, and I should confirm the module's RCInfo and RCGoodsInfo carry setters for the new fields. A test should feed a list reply with and without these keys and check the values and defaults on each RCInfo and its goods info.